The side menu's click entry point is being renamed in the sidemenu package, so the menu row view holders still point at the old name. Every row type, including the nested row with the enable toggle, has to use the new name, setSideMenuOnClickListener, and keep clicking exactly as it does today.

Today each row holder's click handler calls onMenuItemClick with the item's id, its title as a string, and the holder's view. In NestedMenuViewHolder the sequence matters. If the item is ResourceIds.sideMenuToggleItem, it first flips the side menu with setSideMenuEnabled(!isSideMenuEnabled()), so the click callback already sees the new state. After the callback, it calls getSideMenuAdapter().notifyDataSetChanged() so the toggle icon rebinds. TextMenuViewHolder and IconMenuViewHolder make the same call in their own onItemClick.

I swap the import and the call site in each holder and pass the same three arguments. I don't add a wrapper that keeps the old name alive. The new name, setSideMenuOnClickListener, reads like it registers a listener rather than reporting a click, so I still need to check that it runs its handling immediately when called, as the old function did. The nested holder must keep its order: flip the state, report the click, then notify the adapter. A test should click the toggle row and confirm two things: the callback sees the flipped state, and the adapter is notified. For a plain row, it should confirm the id, title and view arrive unchanged.